Context.openURL keeps the URL-validity result and the resolved browser component in local variables that are used once, only to be checked. This adds noise to a small helper. The helper should read more directly while keeping exactly the same behaviour.

Right now openURL(url: String) stores URLUtil.isValidUrl(url) in validUrl. If that is false, it logs "URL is not valid" under TAG and returns. Otherwise it builds an ACTION_VIEW intent with the parsed URI. It then stores browseIntent.resolveActivity(packageManager) in componentName and calls startActivity only when that is non-null. Neither local is read again, so I can put both calls straight into their if conditions. I won't restructure into something like a takeIf chain or an early return on a null component: simple inline conditions keep the existing comments next to the checks they describe. The same tidy-up of single-use locals happens in the rating dialog's positive-button handler, and a redundant explicit `it` lambda parameter is dropped in RatingManager. No callers change.

Behaviour should not move at all. An invalid URL still logs and sends no intent. A valid URL with no handler still does nothing. A resolvable one still launches. The order of the checks stays the same, and resolveActivity is still called once. A test should pin down exactly those three cases, and the openURL(@StringRes) overload probably still delegates here, which is worth a quick check.